The question-answering screens no longer compile against the current shared code. The `QuestionNew` bean and the `Checks` helper now sit in different packages. The study-mode enum nested in `QuestionActNew` also goes by a different name than the one these fragments and activities still reference. The answer fragment, the single-choice fragment, the answer-card activity and the menu popup need to build again. They should keep their current practice, exam and analysis behaviour unchanged.

Right now the answer fragment imports `cn.talnono.Checks` and `cn.talnono.domain.QuestionNew`. It compares `questionActivity.studyMode` against `QuestionActNew.StudyModeEnum` constants in two places: once when deciding whether to attach `answerWatcher` or disable `answerEdit` in analysis mode, and again in `shouldShowAnswer`. That enum type and those packages are what break the build. I'll repoint the imports to `cn.talnono.Rules.Checks` and `com.prisavan.bean.QuestionNew`. Every `StudyModeEnum` reference becomes `StudyMode`, and the constant names like `EnumStudyMode_Exam` stay as they are. I'm not adding a compatibility alias for the old name. Updating the callers keeps one enum, which matters because `studyMode` travels between activities as a serializable extra. The values written and the cast on `getSerializableExtra` must agree on a single type.

The same rename has to go through the answer-card activity, including its field default and the cast, and through the menu popup. The single-choice fragment has more drift on top of that. It should extend `QuestionPanelFragment` like the answer fragment does. It also needs to call the activity's current members: `updateWasteTime`, `saveAnswer`, `saveAnswerYtk`, `fragments`, `elapsedTime` and `lastIndex`. The popup has to cast to `QuestionActNew` before calling `openFeature`. The logic itself doesn't change. One edge case remains: a missing `studyMode` extra still produces null, which matches no mode. A test should cover `shouldShowAnswer` for each mode with `fromWhere == 0`, plus the analysis-mode read-only answer field.